The import batch task declares the result of each bulk insert with an unclear, nonstandard type name instead of the standard list type that the insert-and-return-ids call hands back. This makes the code hard to read and ties it to a type that does not match the rest of the codebase, which is moving to plain Kotlin and Java standard types. The task should keep its behaviour exactly: for every entity kind, insert inside a transaction, mark it successful, and return the generated ids. The only difference should be that the result is plainly typed as a list.

Right now `ImportBatchTask.call` switches on which entity kind it is handling: clinic, product, batch, order, order item, payment, payment allocation, order photo, history ledger or shipment bonus. Each branch follows the same pattern. It begins a transaction on the DAO's database, calls `f(this.ids)` on the matching insertion adapter, marks the transaction successful and returns the result. A `finally` block ends the transaction. The existing comment explains that the return inside `try` still runs `finally` first, and that `endTransaction` commits because success was marked. The problem is only the declared type of the local holding the insert result, `f2.b_2`. It is an unclear name that says nothing about what the value is.

What `f` returns is, judging by the variable names, the list of row ids produced by the insert. I want the locals to say that directly, as `java.util.List`. The same kind of cleanup is happening elsewhere. `q2.Function1`, `q2.Function3`, `d2.Unit` and `r2.Intrinsics.e` are becoming `kotlin.jvm.functions.*`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The array helpers in the license code are moving to `ArraysKt`. This file should line up with that. Before I commit to the type, I still need to confirm that the adapter's `f` method is declared to return a `List`. If it returns some other collection type, a plain `java.util.List` local will not compile. In that case the adapter's signature needs to change in step with this file, and that is probably one of the other files changing alongside.

I am writing the type fully qualified rather than relying on an import. That keeps the edit to the ten declarations and avoids touching the import block, where a `List` import may or may not already exist. A raw `List` is also what the surrounding code already uses for other list-valued fields, such as `items` in `ListActionRunner` or `title` in `ItemsPanel`, so I am not adding generics here either. I could drop the local and return the adapter call directly, but that would change the order of operations. `setTransactionSuccessful` must run after the insert and before the return. Keeping the local preserves that sequence exactly.

Nothing about transaction handling changes. `beginTransaction`, `setTransactionSuccessful` and the `finally` that ends the transaction stay as they are in every branch. The ordering comment remains accurate: if `f` throws, success is never marked, and ending the transaction should roll back. `call` implements the raw `Callable`, so callers receive an `Object` either way. A more specific local type does not change what they see, as long as the runtime object really is a `List`.

The edge cases are the same in every branch. An empty `ids` should still produce an empty id list and a committed, empty transaction. A failure partway through an insert must not leave a half-written batch. Since all ten branches are copies, I will make the identical edit in each one. If I miss one, that branch would keep the unclear type and break once that name is gone.

A test should cover each entity kind. It runs the task against an in-memory database with a few rows and checks that the returned value is a `List` whose size matches the number of inserted rows. It also checks that the rows are visible after the call. Another case should make the insert fail, for example through a constraint violation, and assert that the exception propagates and no rows from that batch remain.